When a track plays on the phone, the watch's media display should show that track's cover art. Today nothing checks that the cover the phone finds for a track actually reaches the watch, so the watch could quietly fall back to its generic placeholder without anyone noticing. We want a test in the wearable test class that shows the phone's cover arrives on the watch.

The wearable tests already drive WearableDataSyncService through WearSync.runJobs and WearSync.settle, and then inspect what the watch side ends up with. For example, one test checks that notification 10 goes away. None of them look at album art. The cover comes from CoverCache, a singleton that resolves a track to an image URI. So the test has to put in a lookup that I control. I clear the static "instance" field with ReflectionHelpers, then call CoverCache.getInstance with a lambda that returns an android.resource URI pointing at R.drawable.default_cover. Without the reset, a cache left over from an earlier test could leak into this one.

After requesting a playback-state invalidation and letting the jobs settle, I read METADATA_KEY_ART from the watch media session's metadata. The key point is telling the phone's cover apart from the watch's own fallback. The resource I supply is 96 px wide and the watch's fallback is 64 px, so asserting a width of 96 proves the bitmap came from the phone. A plain non-null check would also pass on the fallback. This needs imports for MediaMetadata, ReflectionHelpers and CoverCache. I still need to confirm that the singleton field really is called "instance".